The test host that plays the Unity game's part is only usable from the job tests today. Someone who wants to see how a game drives the plugin has no runnable walkthrough: serve the sample config, start the plugin under its own app id, then load and show an interstitial, a rewarded ad and a banner, and watch the callbacks arrive. The host should be reusable for such an example. It should let the caller choose the app id, print callbacks live when asked, and stay free of test-only setup. The existing job tests must keep working unchanged.

Right now Host does three things in its constructor. It resets the `s_instance` field of AdNetworksManager and AlmadaMediator through reflection. It starts a MediationServer with the given config. It points UtilityClass at that server. Init always passes "app-1" as the app id. Callbacks are appended to `events` directly, both in `Add(String, AlmadaAdInfo)` and in the init success and failure handlers. Nothing is ever printed.

I want an example run, HostExample, that reads the sample config and initialises with "sample-app". The app id is wired into Init, so I'm adding an `Init(String appId, int adUnits)` overload. The existing `Init(int)` will delegate to it with "app-1", which keeps every JobsTest call working as before. I'd rather not make callers pass the id everywhere, because that would only add noise to the job tests.

For output, I'm adding a public `print` flag that is off by default. Every event goes through a single `Add(String)` that appends and, when the flag is set, also prints the event with an indent. The init callbacks currently skip the formatting helper, so I'll route them through the same method. Otherwise InitSuccess would never show up in the example's output. Tests never set the flag, so their output stays quiet and their recorded events are exactly what they were.

The singleton reset is test isolation, not part of what a game does. The example runs once in its own Robolectric test. Resetting is still harmless there, but keeping it in Host muddles the description of Host as "the game". I'll move the loop as-is into JobsTest.Start, just before `new Host(config)`. That keeps the ordering the same: reset first, then the server and the UtilityClass setup. Any other place that builds a Host directly, instead of going through Start, would lose the reset. I need to check whether any such place exists in the test sources. The class comment should now say Host serves both the job tests and the example.

Things to pin down: JobsTest should still pass with no output change, which confirms both the reset move and the default "app-1". The example should reach InitSuccess and the awaited load, close and show callbacks for the three sample ad units. It waits for 3 ad responses, one per unit. It should also print each event as it arrives. With `print` false, `events` has to end up with the same strings as before, including "InitFailure " plus the data.